The home screen fragment no longer builds against the types it depends on. The shared fragment base class, the home and rating view models, and the vertical and deals adapters now expose some members in a different form than the fragment expects. The fragment still calls the old accessors and setters, so the module fails to compile. Update the fragment so it compiles against the current shapes of these types. Its behaviour must not change: same wallet widget visibility, same rating-fetch timing, same click handling, and the same stored deal position.

Right now HomeScreenFragment reaches into its collaborators using one access style. It reads viewResourceId as a property and calls setContentView(root) on the base fragment. It calls ratingViewModel.getLastTime() and viewModel.getUser(). It wires the adapters through setOnVerticalClicked, setOnFavoriteClicked and setOnDealsClicked, and it stores the deal position with viewModel.setLastSelectedPosition(position). The types behind those calls have probably changed form. The base class's resource id now seems to be an ordinary function named getViewResourceId(). The content view, lastTime, user, lastSelectedPosition and the adapter callbacks now seem to be plain properties. Kotlin won't map between the two styles for these, so every one of these call sites breaks.

The fix is mechanical. I call getViewResourceId() and assign contentView = root. I read lastTime and user as properties. I assign the function references directly to onVerticalClicked, onFavoriteClicked and onDealsClicked, and I set lastSelectedPosition by assignment. I could add thin wrapper methods on the other types that bring back the old names, but that keeps two ways to do the same thing. The sibling fragments, AccountTabFragment, StoreProductsListingFragment and StorePageFragment, are being moved to the current shapes the same way, so I follow that and don't add shims.

Some details need care even though nothing should change at runtime. For the callback properties, the bound references viewModel::onVerticalClicked, viewModel::onDealFavoriteClicked and ::onDealsClicked have to match the property's function type exactly. If the parameter order or nullability differs, the assignment won't compile. I need to check those declarations rather than assume. user is probably nullable, and keeping `?.isPhoneVerified == true` means a missing user still hides the wallet widget. The rating check keeps its flooring to whole minutes, and the `>=` comparison against CHECK_LAST_ORDER_RATING_INTERVAL stays the same. That means the early fire by up to a minute, which the comment describes, still happens. In onDealsClicked, the position must still be stored before startPartnerActivity runs, so I keep that order.

Other places outside this fragment that use the same accessors will fail in the same way. The other fragments already show this: NavigationUtils and EventsManager calls change form, contentView replaces setContentView, and getContentIfNotHandled() replaces contentIfNotHandled. So I should build the whole module and fix each remaining error instead of assuming this file is the only one left.

Testing is mostly about proving the behaviour is unchanged. A fragment test should check three things. The wallet widget starts VISIBLE when the user's phone is verified and GONE when the user is null or unverified. Clicking a deal writes its position to the view model before the partner screen opens. The vertical and deal click handlers reach the view model methods they are wired to. A unit test around the rating check can pin the threshold at its boundary, so that a minute difference of exactly CHECK_LAST_ORDER_RATING_INTERVAL triggers fetchOrderDetails and one less does not.